The upload screen crashes in two situations. The first is when the picked file cannot be decoded as an image. The second is when the tags request fails and returns nothing. Also, once tags fail to load, tapping the tags button does nothing useful and there is no way to fetch them again. Undecodable picks should send the user back to choose a picture. Tapping tags after a failed load should retry the fetch, so uploads can still be tagged.

Right now, after a pick, the code runs BitmapFactory.decodeStream on the chosen stream and then calls bm.getHeight() with no null check. A file that isn't an image, or is corrupt, returns null and crashes the activity there. The fix is to check for null and reopen the CHOOSE_PIC dialog, returning early so no scaling math runs. In TagsTask's background work, HttpUtils.requestXML can probably return null on network failure, and new JSONArray(null) then throws. It's cleaner to return null before parsing. I still need to check how onPostExecute handles a null result. It presumably leaves tagsAdapter unset, which is why the click handler can key off tagsAdapter being null.

For the tags button, showDialog(SHOW_TAGS) currently fires regardless of state. I'll only show it when tagsAdapter exists. Otherwise I'll start a new fetch, but only if the previous task has FINISHED, so repeated taps while a load is running don't stack requests. That means keeping a reference to the task in a field instead of firing it anonymously from the setup code. Before retrying I clear tags so partial results from the failed attempt aren't duplicated. Tests should cover decoding a non-image, a null tags response, a retry tap after failure, and a tap while loading, which should be ignored.